The menu, title and result screens each build their background batch from an unclearly named class, m.c_2, rather than libGDX's own batch. That makes the drawing path hard to read and to trust. These screens should use the standard libGDX sprite batch instead.

In MenuScreen the field batch is typed as libGDX's Batch interface, but the constructor fills it with new m.c_2(), a class whose name says nothing about what it does. The background texture from object/gamebg.jpg is then drawn through it. TitleScreen declares its field with the m.c_2 type directly, and ResultScreen builds one the same way. Because the field in MenuScreen is already typed as Batch, I only need to create a SpriteBatch there and import it. No call sites change. TitleScreen needs both its field type and its construction switched.

I could wrap m.c_2 or leave it and add a comment. Using libGDX's own SpriteBatch removes the unclear dependency outright. I still need to check that m.c_2 offers nothing beyond the Batch interface that the render or dispose code relies on, and whether other references to it remain elsewhere. A test should confirm that each screen still draws its background and disposes of the batch without errors.